The null-check and uninitialized-property helpers in `Intrinsics` have single-letter names such as `f` and `m`. In places the helper class itself has an unclear name. A reader of a factory like `ProfileViewModelFactory` cannot tell what each call guards against without opening the helper. I want these helpers to carry descriptive names that say what each check does, consistently at every call site, with no change in behavior.

Today the factory dereferences the `collectionsBase` module. It then calls `Intrinsics.f` on the fragment and four repositories or stores, each with a label such as "repo" or "sharedPrefsUtils". On the failing branch it calls `Intrinsics.m("profileRepo")` followed by `throw null`. From the call alone you cannot tell that `f` checks a non-null parameter and `m` reports an uninitialized property. The same is true of the `e` and `c` variants used in other classes. I will rename these to `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNull`. Adding comments at each site would drift, and wrapper methods would only add another layer.

Only names change. Arguments, label strings, order and the trailing `throw null` stay the same. The rename has to happen in the helper class and every caller at once, otherwise the build breaks. That includes classes that import the helper under the name `fx1`; their imports need updating too. A test should pin down that passing null for a parameter still fails with the same label. It should also pin down that the missing `profileRepo` path still throws, and that the rest of the build still compiles.